The call that opens the submission page in MainActivity passes a bare magic number as the method ID to the SDK's `commonInvoke`. Readers can't tell what 1052 means, and it can silently drift from the SDK's own definition. The call should use the SDK-defined method identifier instead.

In openSubmissionPage, MainActivity builds a JSON params object and calls `sdk.commonInvoke(this, 1052, params.toString(), callback)`. The callback logs the response code and message. The literal 1052 is meaningless at the call site. If the union SDK ever renumbers its methods, this call would quietly invoke the wrong thing. The SDK ships a constants holder, `cn.jj.unioncore.def.TKUnionConst`, which probably defines `TK_UNION_METHOD_OPENSUBMISSIONPAGE` for exactly this method. I can't just declare a local constant here, because that would still duplicate the number instead of tying it to the SDK.

The fix is to import TKUnionConst and pass that constant in place of the literal. The params, callback and logging stay as they are. I still need to check that the constant's value is 1052 in the SDK version we link against. If it differs, behaviour would change, so it's worth confirming before relying on it. No other call sites need touching for this task. A test, or a manual check, should confirm that opening the submission page still gets a successful callback.